The comments in the trials team matcher fragment no longer match the code. They refer to lifecycle methods by single letters such as "S" and "P", which do not correspond to any method a reader can find. They also call the "create team" row a "retry row". A maintainer reading them is misled about when the EventBus registration is undone and what the first row does. The comments should name the real methods and describe the real behaviour, consistent with the sibling trials fragments.

Right now onViewCreated registers the fragment on the EventBus, and its comment says the registration is undone "in S". onLocationChanged says the activity is finished "through P". Neither letter names anything a reader could look up. The pairing is meant to be onViewCreated with onDestroyView, so I'll name onDestroyView, and I'll check that the unregister call really is there so the comment stays true. For the location change, the code gets the TransitionController from getActivity() and checks isRunning(). I'll just say the activity is finished and not name a mechanism I'm unsure of. When summary.myTeam is null, the code adds a CreateTeamItem wired to TrialsCallback with code 11. That row is for creating a team, not for retrying, so both the class Javadoc and the inline comment should say "team creation row".

This is a comment-only change with no behaviour change, so no test is needed beyond making sure it still compiles. The same kind of stale shorthand shows up in the related trials and quest fragments and in InstanceTeamCallback ("S()", "O", "R", "X()", "fragment.G"). I'll fix those in the same pass so all of them name onDestroyView, onCreate, onDestroy, onStart or the view check. In QuestNpcFragment, the request comment claims errors are mapped to a result value. That should be checked against the chain and reworded to describe only what it is sure of: the request runs in the background and the result is delivered on the main thread.